The game tests press Back in more than one way. One adapter test class keeps its own private helper for it, and another test calls onKeyDown inline without idling the main looper. Neither gives a test access to any confirmation prompt that Back might open. All game tests should press Back the same way and be able to inspect whatever dialog results. The tests' log lookup should also agree with their log listing.

Right now AdaptersPart1Test has a private back() that sends a KEYCODE_BACK ACTION_DOWN event through activity.onKeyDown and then calls idle(). GameActivityTest calls onKeyDown directly and skips the idle, so anything Back posts to the main looper may not have run when it asserts. Since every game test extends GameTestBase, I'll move the helper there as a protected method and drop the private copy, along with the KeyEvent import it no longer needs. The helper will return ShadowAlertDialog.getLatestAlertDialog(). That lets a test that expects an exit prompt check it directly, and tests that don't care can ignore the return value. The catch is that "latest" means the most recent dialog shown anywhere in the test, not necessarily one this press opened. A test asserting "no prompt" would probably need the shadow state to be fresh for that to mean anything.

lastLog currently reads ShadowLog.getLogsForTag itself. I'll have it take the last entry of logs(tag) instead, so the two cannot disagree on filtering or formatting. Tests should still confirm two things. GameActivityTest's OnKeyDown_Native assertion should keep holding once Back goes through the shared helper. The NewFengQu Back test should still see the activity finishing.